VacuumPlansContinuation still refers to its coroutine base class and metadata annotation by the unclear names c_2 and e_2. That makes it hard to read and out of step with the rest of the codebase. It should name the standard Kotlin coroutine types directly, with no change in behaviour.

Right now VacuumPlansContinuation is annotated with e_2 and extends c_2. Both are imported from the xi package, and the constructor also takes its parent continuation typed as c_2. Judging by the annotation fields (c, f, l, m) and the super(continuation) call, these are the Kotlin runtime's DebugMetadata and ContinuationImpl. I'm swapping in those real names so the class reads as what it is: the suspend-state holder for VacuumPlansDatabaseUseCase.invoke. The same rename is under way in the sibling continuations and suspend lambdas, for example VacuumAIChatsContinuation and PerformSecureContinuation. Keeping this file consistent with them matters.

The annotation arguments, the label field, the useCase field and the constructor body stay exactly as they are. Only types and imports change. The constructor parameter becomes ContinuationImpl to match the sibling classes. Widening it to Continuation is a possible alternative, but I'm not taking it. Any caller that builds this continuation probably passes a matching type and still needs a check. A compile of the module is the real test. Behaviour should be identical.